The set-screen view binding, and several other activity bindings, refer to ButterKnife helpers under an unclear package and short method names such as `b` and `c`. They even mix these with the proper names in the same constructor. As a result, these bindings do not line up with the ButterKnife library the app builds against. They should use the library's real helper package and method names, so the bindings compile and bind views and click handlers reliably.

Right now `SetActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It binds `tvWeibo`, `tvWechat`, `tvPassword` and `tv_logout` through `Utils.b(source, id, description, TextView.class)` and casts the shared `ll_cache` view through `Utils.c(view, ...)`. The same constructor already calls `Utils.findRequiredView` for `ll_cache` and `ll_update_password`, so the file mixes two naming schemes for one helper class. From the argument shapes, `b` matches the library's `findRequiredViewAsType` (look up by id in the source and cast) and `c` matches `castView` (cast a view already found). The fix is to point the imports at `butterknife.internal` and use those names.

I could instead add a small `butterknife.a` shim that forwards `b` and `c` to the real methods. That would leave the unclear names in place and add a class only these bindings use, so I'd rather fix the call sites. The same problem shows up in `AdvertisementActivity_ViewBinding` (with `a_2`/`e_2`) and `MyIntegralActivity_ViewBinding`, so those change alongside this file. Any other binding still importing `butterknife.a` needs a look too. The description strings, ids and target types stay as they are, and `ll_cache` is still looked up once and reused for both the field and the listener. A test should inflate the set screen and check that each field is non-null and of the right type. It should also check that a tap on `ll_cache` reaches `onViewClicked` once, and that unbinding clears the bindings.